Query strings built by the URL helper in BaseConn paste parameter values in raw. Any value that contains spaces, "&", "=", "?", "#" or non-ASCII text produces a broken or misread GET request. Values should be URL-encoded so the server receives exactly what was passed in.

Right now appendUrl writes "?" and then, for each NameValuePair, the name, "=", and getValue() straight into the StringBuffer, putting "&" between pairs but not after the last one. A value such as "a&b=c" therefore splits into extra parameters, and a space or an accented character yields an invalid URL. I'll pass each value through android.net.Uri.encode. It is already available on Android, it percent-encodes reserved characters and uses UTF-8 for non-ASCII text, so I don't have to deal with URLEncoder's checked UnsupportedEncodingException or with its "+" for spaces. Names stay as they are, because they are probably fixed ASCII keys chosen in code. The javadoc needs to say that values are encoded.

One edge case needs a look. If a value is null, Uri.encode probably returns null, and append then writes "null", which is what happens today as well. Callers that already pre-encode their values would now be double-encoded, so I should check the call sites. A test should confirm that [a=1, b=2] still gives "?a=1&b=2", that an empty list still gives "?", and that a value like "x y&z" comes out as "x%20y%26z".